The first test in ListingRulesTest is about sorts, sources and fallbacks, but it also checks how the generated ListingStatus and MediaType enums serialize through Jackson and resolve by identifier. That is not a listing rule, and it ties these unit tests to the JSON mapping of generated code. The test should cover only sort and source lookup, and its name should say so.

Today listingEnumsTravelAsTheirNumbersAndNamesFallBack builds an ObjectMapper. It asserts that ListingStatus.ACTIVE writes as "1" and that "8" reads back as FOR_SALE. It also checks MediaType.findByIdentifier(4) and a null result from ListingStatus.findByIdentifier(99). Only then does it reach what the test is really about: the sort picker reading back by title, with anything unknown falling back to PropertySort.RELEVANCE. I'm dropping the enum serialization and identifier checks, so the file no longer needs ObjectMapper, ListingStatus or MediaType. I'm renaming the test to sortsAndSourcesAreFoundByNameAndOthersFallBack so the name matches what stays.

The same trimming happens in other suites: the credit-session retry, the config defaults, account creation and favorites, and the search paging checks. So this is a pass to narrow tests to what each suite owns, not a one-off. I'm keeping the assertNull import, since it is probably still used further down; that needs a check. The sort-by-name and fallback assertions must stay as they are.